When a properties file is saved to a URL whose file or parent directories do not exist yet, the handler should create them and let listeners know the file is being created and has been created. This should happen once only, and not again on later saves over the now-existing file. Callers rely on these notifications to react to a new configuration file appearing, and the behaviour needs a regression test.

The handler being tested is ExtendedFileHandler, which wraps a FileBasedToroProperties and accepts listeners through addFileHandlerListener. Those listeners can be based on ExtendedFileHandlerListenerAdapter, which has creating and created callbacks that take a commons-configuration2 FileHandler. The promised behaviour is that saving to a missing path, including a missing parent directory such as "new", creates the file and fires creating then created. Nothing in this test class checks that yet. How the handler actually decides a file is missing still needs a look before I rely on it.

I want a test that saves the same URL twice. The second save hits an existing file, so the events list must be exactly "creating", "created" and nothing more, which also pins the order. Reading the file back and expecting "a = 1" proves the property was written in the layout's key = value form. I use the temp dir field named dir so the nested directory starts out absent.